The Bluetooth service's local names get in the way of reading it. In the event handler, a BluetoothDevice is called `adapter`. The received-command parser uses `s` and `s1`. The decode loops use `xx`, `nolen` and `decodeByteArray` for a timestamp, a frame count and a sample count. Several parameters shadow fields, such as `mBluetoothGatt` and `mBluetoothDevice`. Anyone working on the pacing or the command handling has to work out what each variable means before making a change. I want the names to say what the values are, with behaviour exactly as it is now.

Today `BtStatus` takes `event.device` into a local named `adapter`. The name suggests a BluetoothAdapter, yet it is a BluetoothDevice, and it is passed to `connectBt`. Inside `connectBt` the parameter `mBluetoothDevice` uses the member-field prefix even though it is a plain parameter. It is captured by the anonymous BluetoothGattCallback both for the status-133 reconnect and for `serviceDiscovers`. `serviceDiscovers` goes further: its parameter is named `mBluetoothGatt`, which shadows the real field of that name. Inside that method, `mBluetoothGatt.getServices()` reads the parameter, not the field. That is the kind of trap that leads to a wrong edit later. I'll call these `device` and `gatt`.

In `dealReceOrder` the hex string is split into `s`, one token per byte. Each token is decoded into `s1`, and `s1` is then compared against the MCU/APP command strings in turn until one matches, and posted in `Event.EventSendMsg`. I'll rename them `hexBytes` and `cmd`. The string values compared against stay the same, and so does the order of the if/else chain. The STA branch still calls `builder.toString().split("&")`. I'll leave it alone, since changing it is not a rename. `setCharacteristicNotification` has a parameter `charaWrite` that is really just the characteristic having notifications enabled, so it becomes `chara`. The two booleans `b1` and `b` become `valueSet` and `written`. The log message stays the same apart from the variable names it prints.

The two decode threads carry most of the confusion. `decodeByteArray` holds the return value of `OpusUtil.decodeByteArray`. It is used as a count of shorts and multiplied by two for the write length, so `sampleCount` fits. `nolen` is the number of whole 80-byte frames not yet decoded, so `pendingFrames`. `xx` is the timestamp of the last feed and drives the pacing check: `40 / 2 - sleep` in the recording thread and `40 - sleep` in the sync thread. That becomes `lastFeedTime`. I'll keep `sleep` as it is, because it already describes its role in the pacing.

I considered going further. The method names `BtStatus` and `dealReceOrder` are odd, and the repeated `40 / 2` could become a constant. Renaming the subscriber method or extracting constants touches the public surface or changes how expressions read, though, and I want a pure local rename. Every change here is to a local or a parameter. No field, method signature seen by callers, or event type changes, so no other file needs edits.

Edge cases are all about shadowing and capture. `device` in `connectBt` is captured by the inner callback. It is effectively final as a parameter, so the capture stays legal. In `serviceDiscovers`, renaming the parameter to `gatt` means any remaining bare `mBluetoothGatt` in that method would now resolve to the field instead. I need to check the rest of that method body and confirm every use means the same object it meant before. At that point the parameter and the field should be the same connection, but I should verify. The new names must also not collide with existing fields, such as any field named `device`, `cmd` or `gatt`. That still needs a look across the class.

There is no behaviour to test beyond compilation. The best check is that the build passes and a recording and sync session behaves as before. Specifically: STE/STA replies still parse, status 133 still reconnects, notifications are enabled on discovery, and the pacing sleeps are unchanged for the same pending-frame counts.